Every fresh install currently opens on the onboarding instead of the timeline, and which screen a start lands on depends on a pair of stored start markers, one of them left by an earlier version. Every test that expects the timeline has to seed those markers before launching. I want the app to always start at the timeline and to stop reading or writing first-run markers. The onboarding should still be reachable through its "setup_screen" route, and finishing it should still land on the timeline with the setup gone from the back stack.

Today StartupViewModel has a lazy startRoute. On first access it does a blocking runBlocking edit of the preferences DataStore with StartMarkerEdit, which fills a Constraint flag. It returns "setup_screen" when that flag says this is the install's first run, and MainActivity.START_ROUTE otherwise. The main screen body reads main.startRoute inside a LaunchedEffect keyed on the controller. When that route differs from START_ROUTE and the current destination is still the graph's StartRoute, it navigates to the setup and pops the start destination inclusively. DatePatterns holds markerKey and legacyMarkerKey for this check, and its doc comment says MultiCaseSuspendLambda case 25 reads both and sets the first. The tests get around all this with StartMarkers.notFirstRun(), firstRun() and firstRun(true).

The cause of the trouble is that the first screen hangs on a stored flag. That flag is decided with a blocking DataStore edit, which probably runs on the main thread when the body first reads it. It is also held for the life of the view model so a recreated activity keeps it. Every launch test then carries hidden state it has to pin down. I would rather drop the whole first-run decision than patch its timing. The graph already starts at the timeline, so with no override nothing extra is needed. I considered keeping startRoute and only making the read asynchronous. That would keep the marker keys, the legacy marker, and the restore rule about a back stack already past the start, all for behaviour we no longer want.

I am removing startRoute and the imports it alone used: edit, MainActivity and runBlocking in the view model, and LaunchedEffect, hasRoute and MainActivity in the body. I am also removing the LaunchedEffect, the two marker keys with their doc sentence, and every StartMarkers call in StartNavigationTest, ThemeSettingsTest, ImageLoadingTest and TimelineScreenTest. The startup gate and StartupState.READY stay as they are. Some things still need a look: whether MainScreenContent still declares a startRoute field, whether StartMarkerEdit, Constraint and the StartMarkers helper have any other users, and whether the onboarding's continue handling relies on any of them. Any that are left unused should go too.

There are edge cases. Existing installs already hold marker values in the DataStore, and those entries simply go unread, which is harmless. A restored back stack no longer needs the "already past it" guard. Rotation can no longer flip the start screen, because the screen no longer depends on stored state.

Then the tests. mainScreenHostsTheGraphAndOpensRoutes just stops calling notFirstRun(). The first-run test becomes setupRouteRunsTheOnboardingToTheTimeline. It installs the fake media store with first.jpg and starts the activity. It settles until the timeline shows first.jpg, which proves a plain start lands on the timeline. Then it invokes navigationActions.navigate with "setup_screen" and waits for the continue button while first.jpg is hidden. It clicks through the four steps that keep the onboarding and the last one that ends it. After navigateBack the continue button must stay gone, which pins that the setup left the back stack. The second-start check and the earlier-version marker test no longer describe any behaviour, so they go.